The auto-size label code passes its font size and letter spacing through holder objects of the type `gd.v_2`, read and written through a field called `a`. The horizontal alignment local is typed `o1.b_2.a_2`. Neither name says what it is, so anyone changing the label-sizing logic has to work out what these are before touching anything. The same kind of unclear types shows up in neighbouring composables. I want these declarations to use the proper, self-describing types so the code can be understood and maintained. How the label renders must not change.

Right now `AutoSizeLabel` builds two mutable holders, one for the font size in sp and one for letter spacing, both starting at `a0.a_2.J(32)`. It hands them to `TextContent` and measures once. If the resulting layout's `c()` is larger than either of the two inset values (`insets.b()` and `insets.d()` converted through `density.i0`), it decrements `optimalSize`, writes the new value into both holders and measures again. When the text fits, it halves the size held in `fontSizeSp`, closes the replaceable group, lays out a column and emits the label with `x4.c`. The logic is fine. The problem is that the holders are typed `gd.v_2` with a bare field `a`, and the horizontal alignment is typed `o1.b_2.a_2`, so a reader cannot tell what these are.

The holders are plainly boxed longs that the lambda captures by reference. That is what `kotlin.jvm.internal.Ref.LongRef` is, with its `element` field. The alignment value taken from `o1.a_2.a_3.k` is a horizontal bias alignment, so `androidx.compose.ui.BiasAlignment.Horizontal` is the honest type. I'm using the existing library types rather than writing a wrapper class of my own, because `TextContent` only needs a captured mutable long, and `LongRef` already is that. A new wrapper would be one more thing to learn for no gain.

Because `TextContent` receives the holders, its fields `$fontSizeSp` and `$letterSpacing`, its constructor signature and its two reads have to move to `LongRef` and `.element` at the same time, or nothing compiles. The same type cleanup applies in `TextWithActionsKt` (vertical and horizontal), `AttachmentItemContent` (the plain `BiasAlignment` locals) and `ScreenContent`. In `ScreenContent` the `e1_2$a.b` import becomes `InspectableValueKt.getNoInspectorInfo()`, and the `x_2` local becomes `MeasurePolicy`. Other call sites that construct `TextContent` or use `gd.v_2` probably exist elsewhere and still need a look.

The behaviour I must keep is subtle in places. Both holders must still be the same objects that `TextContent` reads, because the loop relies on mutating them between `p0` calls. Letter spacing is updated alongside the font size in the loop but is not halved at the end. The rule that an unspecified size throws `IllegalArgumentException("Cannot perform operation for Unspecified type.")` before halving stays as it is. The group bookkeeping around `endReplaceableGroup` must also stay exactly where it is.

A test should pin down the sizing result: text that fits at 32 on the first measurement is drawn at 16. Text that first fits at 28 is drawn at 14, with letter spacing left at 28. The label is emitted only once the loop exits. Another test should cover the text colour: `onLightBackground` at or above a fraction of 0.2 from `lg.n_2.F`, and `onDarkBackground` below it. Since this is a type-level cleanup, those expectations should hold unchanged before and after.